Every caller of `body.dataMap()` has to cast each value to String, and a value that is not a String, such as a number like `countDown`, throws ClassCastException. I want the data map to give String values directly, so callers read strings without casting and do not crash when the server sends another type.

Right now this screen reads `id1Dtos` and `countDown` from `body.dataMap()` and casts each one to String. The first is passed to `JsonParser.parseJSONArray`, and the second becomes the countdown in seconds that drives the timer. The same cast pattern repeats in many other screens: the login token, web `content`, Alipay `body`, `value`, `text` and more. The cause probably lies in `Body.dataMap()` returning an Object-valued map. I would rather change that return type to a String-valued map, converting values as it builds them, than add defensive conversions at each call site. The call sites then drop the casts.

All callers have to compile against the new type, so every screen loses its cast at the same time. Some of these files still need a look.

One edge case remains. A missing key still yields null. For example, `individualRecordSwitch.equals` would still fail on null, and that behaviour is untouched.

A test should pin down two things:
- A numeric `countDown` comes back as its string form.
- A nested array under `id1Dtos` still parses.